Fragments in the app are still built on the older base fragment class in app.ui. They should run on the newer base in the same package, so that all screens share one base. FullAgreementTextFragment and the Hilt-generated ProfileFragment base are among those still on the old class.

FullAgreementTextFragment is an abstract fragment. It passes R.layout.full_agreement_text_fragment to BaseFragment's constructor and exposes an abstract FullAgreementTextViewModel. It also uses the toolbar helpers configure and configureCloseIcon. The change is to move it onto Fragment2, which also lives in app.ui. Hilt_ProfileFragment is being moved the same way, so this is a wider switch across the codebase and not a local fix. I only need to change the import and the supertype, because Fragment2 probably takes a layout resource ID the same way. I'd rather keep the layout-in-constructor form than inflate manually in onCreateView, so the subclasses stay untouched.

What still needs a look is whether Fragment2 offers the same hooks and lifecycle behaviour that the body and subclasses rely on, such as onViewCreated overrides and toolbar setup. Any subclass that calls BaseFragment-only members will break. A test should open a concrete subclass and check that the agreement text renders and that the close icon still dismisses the screen.